In the purchase list, a row showing status codes 1 to 3 hides its status text, but the view is recycled. When it is then reused for a row with another code, the status text stays hidden. The logo still shows for codes 1 to 3 even though it should be hidden with the text. Each row should show its status text and logo correctly no matter what row it displayed before.

At present the bind method in MySendpayItem resets imgLabel to GONE and statuslogo to VISIBLE before it switches on status_flag. It never resets status. Codes 1, 2 and 3 set status to INVISIBLE and grey the type text. The comment there admits that no other branch makes status visible again. A recycled row that once held a code 1–3 therefore keeps its status text hidden for every later code. Codes 1–3 also leave statuslogo showing. The fix follows the reset pattern the method already uses: set status VISIBLE next to the other resets, then in the 1–3 branch hide statuslogo as well as status. I use INVISIBLE rather than GONE so the layout keeps its space, as the existing branch already does.

Other branches may hide status or statuslogo themselves. I still need to check that they do not depend on the old leftover state. The grey text colour on type is probably a similar leftover and needs a look too. SaleListAdapter is getting the same kind of explicit else-resets, so this fits that work. A test should bind a code 1–3 to a row and then rebind it with another code. It should assert that status and statuslogo are VISIBLE after the rebind and were INVISIBLE before it.